The news list's pull-to-refresh listener is written against unreadable single-letter names for the library's listener interface and its two callbacks. That makes it hard to tell which gesture does what. It should use the library's documented listener interface and callback names, keeping the current behaviour.

RefreshListener currently implements com.handmark.pulltorefresh.library.l with methods a and b. From the class comment, a is the pull from the start and calls fragment.presenter.refresh(). b is the pull from the end and does nothing. The names say nothing about this. Anyone reading or changing the class has to guess which callback is which, and a swap would silently move the reload to the wrong end. I map them to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh doing the refresh and onPullUpToRefresh left empty. This matches what the comment describes. I do not use the single-callback OnRefreshListener, because this listener distinguishes the two directions and keeps the empty pull-up handler explicit.

The PullToRefreshBase import is already present, so nothing new is needed here. Other places that still refer to the interface as l, such as wherever the listener is registered on the list view, probably need the same rename to compile. I still need to check them. A test should check that a pull-down triggers exactly one presenter refresh and that a pull-up triggers none.